The "Medir la fluidez" settings row and the tools screen should behave the same. Today the row's trailing content (its buttons, the measuring switch, the report action and the clear action) is built from its own set of helper objects, separate from the ones the tools screen uses for the same controls. The two places can drift apart. The switch, the report and the clear should act identically wherever the fluency meter appears, so that users get consistent results and only one copy of each action needs fixing.

Right now, when enabled, this lambda lays out a row with a content block built from PerformanceButtonsLambda(0, enabled, context, viewModel, scope). Each control also remembers its own action object. The toggle is a ViewModelActions of kind 11, rebuilt only when viewModel changes. The report action is a ReportActions of kind 1, rebuilt when the composer reports its inputs invalid. The clear action is a ContextActions(context, viewModel, 1), rebuilt on context or viewModel, ignoring scope and enabled. The tools screen builds its equivalents from different classes, so the same feature is implemented twice.

I'm pointing every one of these at the shared implementations the tools screen uses, told apart by their kind argument. The button content becomes ToolsContent kind 0. The report action becomes LocaleLabelUpdater kind 1, next to kind 0 in ToolsContent. The clear action becomes ClearFluencyReport with the same (context, viewModel, kind) order. The toggle becomes PlayerCallback kind 11. The view model gains getPlayMedia for it, which just forwards to setMeasuring, so the switch drives the same flag as before. Rewriting the bodies in place would keep the duplication, so I'm not doing that.

The remember keys and conditions stay exactly as they are, so actions are still rebuilt only when their listed inputs change. ToolsContent builds this lambda as kind 1, and this lambda builds ToolsContent as kind 0. Each kind branch has to stay distinct so the two don't recurse. Tests should check that the switch toggles measuring, that report and clear work from both screens, and that recomposing without key changes reuses the remembered actions.